The feedback screen no longer builds against the network availability interactor, which now offers its availability stream through a method call rather than a property. The screen must keep its existing offline snackbar and its Survey-or-Error choice unchanged.

FeedbackViewModel reads `networkAvailabilityInteractor.networkAvailability` in two places. The first is a subscription that lasts for the view model's lifetime and posts an ONGOING snackbar while offline and RESET_ONGOING when the network comes back. The second takes only `firstElement()` to decide between Survey and Error. The interactor's API now exposes the stream as `getNetworkAvailability()`, the same call the new weekly ad view model uses, so property access no longer fits. The fix is to call the method at both sites. The `subscribeOn(ioScheduler)`/`observeOn(mainThreadScheduler)` chain and the `firstElement()` step stay as they are. The two reads were already separate subscriptions, so if each call hands back its own observable, nothing changes in how they behave.

Other callers of the interactor probably need the same change, and I still need to check them. Tests that mock the interactor must stub the method instead of the property, and Kotlin mocks treat those the same way. A test should pin down two things. The first emitted value alone picks Survey or Error. Later connectivity changes only update the snackbar and never change the content.